The static helper that toggles voice guidance in the on-foot navigation screen names its parameter `thiz`. The name is unclear and reads like a typo of `this`, which makes the method harder to read and review. Give the parameter a descriptive name that says it is the navigation map. Behaviour must stay exactly the same: the icon swap, the toast, the JSON log entry and the persisted "footnavivoiceplay" preference.

`toggleVoice` is a private static helper inside a nested class of `OnFootNaviMap`. It takes the fragment as a parameter. It flips `voiceEnabled` and swaps `voiceButton`'s drawable between the voice and silence icons. It shows a toast from `route_voice_open` or `route_voice_close` for 2000 ms and builds a JSONObject with `voiceSwitch` set to 1 or 0. Finally, if `preferencesEditor` is not null, it writes `footnavivoiceplay` and applies it. Every one of these field accesses goes through the parameter `thiz`. The name carries no meaning and looks like a misspelling.

I'll rename the parameter to `map`, which matches the fragment type it holds, and update each use in the method body. I considered turning the method into an instance method and using `this` directly. That would change the call sites and the method's shape, which is more than a readability fix needs. A local rename keeps the signature's type and arity the same, so callers need no change.

The parameter is local to the method, so nothing outside it depends on its name. I still want to check that `map` doesn't shadow a field or local the body relies on. No such field is used here. Logic, constants and string resources stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check that toggling flips the icon and the stored preference should still pass.